In briefIdeasScreen, the values collected from the view model's state flows are typed as MutableState. That claims they can be written, which they cannot. They are only meant to be observed. The screen should hold the read-only State type, so the declared types say what is actually there, and the code keeps compiling with the plain Compose runtime types used across the project.

Right now, briefIdeasScreen collects viewModel.state and viewModel.reminderRequested through RuntimeCalls.collectAsState. It stores the results in uiState and reminderFlag, both declared as MutableState. A collected flow yields a State, which is read-only. Calling it MutableState overstates the type and invites writes that would never reach the view model. It is also probably a type mismatch, depending on what RuntimeCalls.collectAsState declares as its return type, and that still needs checking. The same broader cleanup is replacing wrapper helpers elsewhere with direct Compose runtime calls, such as SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect. Accurate types here fit that direction.

I am changing only the declared types to State<BriefIdeasState> and State<Boolean>, and importing androidx.compose.runtime.State. I am not changing the call or its arguments. Casting to MutableState would be the other choice, but it would hide the real contract. I still need to check that nothing further down in the function assigns to uiState.value or reminderFlag.value, because that would now fail to compile. A test should confirm that the screen recomposes when either flow emits.